The avatar login submission still records failures with the old error-state type and reads the result payload as if it were typed. The rest of the app now uses a new failure type and an untyped result. Login must keep working the same way: success shows the avatar and clears any error, and failure keeps the current avatar, stops loading and records the error.

Today SubmitLoginCoroutine reads result.data.avatarUrl directly, which relies on the result carrying its payload type. On failure it calls it.copy with isLoading false and hasError set to ErrorState(result.exception). Elsewhere, Result is used without a type argument and errors are held as FailureResult. So this function needs the same treatment. On success I cast result.data to AvatarRecord before reading avatarUrl. On failure I build FailureResult(result.exception, null, 2), which matches the arguments AppReleaseCheckCoroutine uses. What the null and the 2 mean is unclear and still needs a look.

The two branches must keep their different meanings. Success rebuilds the whole AvatarUiState, with loading false, the new URL and no error. Failure must copy the current state instead of rebuilding it, so the avatar and other fields survive. That differs from the profile path, which rebuilds ProfileUiState from scratch. The AvatarUiState.copy(it as AvatarUiState, …) form I am using is unusual, so I should confirm it still copies rather than resets fields.

One edge case: if the payload is not an AvatarRecord, the cast throws. Tests should check three things. Success sets avatarUrl and clears the error. Failure keeps the previous avatarUrl, sets loading to false and stores the exception. A success after a failure clears the error.